ShowPriceMapper does not compile. Inside the loop that maps each ApiShowPrice to a ShowPrice, the ticket category, seat price level, loyalty program and tax are read from what look like domain type names, not from the current item. Its LinkMapper import also points at a package that is no longer where the class lives. The mapper needs to build again, and each mapped price has to carry its own nested category, price level, loyalty program and tax so prices come out correct.

In the loop over the API prices, each ApiShowPrice is pulled into item and null-checked with k_2.f. GrossPrice and NetPrice are read from item. The four nested values are different. ApiTicketCategory, ApiSeatPriceLevel, ApiLoyaltyProgram and ApiTax are each assigned from a fully qualified name such as ee.quavodex.domain.entity.ticket.TicketCategory. That is a domain class, not a field of the price, so it cannot give the per-item value. The fix is to read item.TicketCategory, item.SeatPriceLevel, item.LoyaltyProgram and item.Tax, the same way the price fields are already read. The ternaries after them stay as they are: each builds the domain object from the API one, or null when the API value is null. That null handling is the main edge case, because a price with no tax or no loyalty program has to produce null and not fail.

The second compile problem is the import. It is loyalty.LinkMapper, but the class now lives in app.link with a constructor taking an int kind, so the import becomes app.link.LinkMapper. Whatever injects LinkMapper into this mapper probably needs checking to confirm it builds the class from its new package.

A test should map a couple of ApiShowPrice entries with different nested values and assert that each resulting ShowPrice has its own category ID and name, price level, tax rate and loyalty program. Another entry should have a null tax and a null seat price level, and the test should check those map to null. The gross and net prices should come through unchanged.